BasedReference stores its VersioningContext root and exposes it through getRoot, yet the reference it wraps is already prepended with the path from that root. Keeping the root as a field is redundant state that every instance carries and serializes. It should hold only the reference.

Right now BasedReference keeps two fields, the VersioningContext root and a Reference built by Reference.prepend(pathFromRoot, ref). It exposes the root through getRoot. Once the reference is prepended, the root adds nothing the class itself needs, and it is one more field that is serialized. I am dropping the root field and getRoot, and the private constructor will take only the reference. I am keeping the factory method get with its root parameter so callers do not have to change, even though the root is no longer used inside it. It still returns null for a null ref.

Anything that calls getRoot must be removed or rewritten. That probably includes Task, whose getServiceRef accessor is going away too. I still need to check the other callers. The class keeps serialVersionUID at 1L, so how previously serialized instances deserialize is worth a look. A test should pin that get with a null ref returns null, and that getReference returns the prepended reference.